The preauthorize decision call and the orchestrator logout call go out without the stored access token, so a backend that requires authorization turns them away. These requests need to carry the user's bearer token, and a test needs to fail whenever the token is missing.

Today AuthModule builds a single Ktor `HttpClient` named `orchestrator`. `SessionApi`, `DecisionApi` and `LogoutApi` all share it, and none of them attaches an Authorization header. The session-creation call runs before there is any token, so it has to stay unsigned. Decisions and logout, however, act on the signed-in user and should present the stored access token. I'll build two clients from one factory that takes a flag. The signed variant adds an OkHttp engine interceptor, `AccessTokenInterceptor`, which reads from the auth DataStore. Decision and logout use the signed client, and session keeps the plain one. I prefer this to setting headers in each API class, because the token can change after the client is built and the interceptor reads the current value on every request.

The test should pin this behaviour down. In the `AuthStateInteractorTest` mock dispatcher, the preauthorize path returns authorized resources only when the header is exactly "Bearer at". Any other value gets a 401, so an unsigned request fails the test instead of passing quietly. I probably need to check that the test's stored access token really is "at".